When a well-known property is declared as an array of some element type, resolving its value coerces it to the element type rather than to an array of that type. The result is a wrong or failed conversion. Array-typed well-known properties should come back as properly typed arrays.

In WellKnownPropertyDirectory, the resolver looks up the data class with getPropertyDataClass(property.getName()) and passes the value and that class to TypeUtilities.coerce. For an array-valued entry, the data class is probably the component type. The entry itself records whether the property is an array, through getPropertyEntry(...).isArray(), but the resolve path never checks that. So coerce is told to produce a single element instead of an array. I fix this where the class is chosen. When the class is non-null and the entry is an array, I swap in the matching array class via Array.newInstance(c, 0).getClass(). That keeps one coerce call and avoids a separate array-handling branch.

The existing comment warns that the lookup depends on the property's name matching its field name ignoring case. The extra getPropertyEntry call uses the same name, so its failure behaviour is probably the same as getPropertyDataClass's. I keep it behind the null check on c. The identical resolver in the other copy of this class needs the same change. A test should resolve an array-declared property and assert the result is an array of the element type. It should also check that scalar properties still coerce as before.